The product-detail screens and their neighbours are hard to read and easy to break. Fields carry misspelled names like scollY and commTotle, request ids and result codes are bare numbers such as 1 and 0, and a Toast duration is passed as a literal. The WebView default encoding is given as "utf_8" rather than the standard "utf-8". I want these screens to use clear names and the platform's named constants, with that encoding name corrected. Nothing users see should change, except that description text decodes reliably. This makes later edits to the request-id and handler logic less risky.

The detail activity already declares NETWORK_PRODUCT_INFO as 1 and uses it in the failure path, where it decides between showing alertDialog and a Toast. The request itself still passes a literal 1 to NetworkApi.networkRequest. The constant's comment has to explain that the two are equal, which shows the problem: whoever changes one has to remember the other. I'll pass the constant at the call site. The first sentence of the comment then has no purpose. The rest of the comment stays, since the warning that ids 1 and 33–37 share mHandler's message codes with 5 and 8 is still true and still matters.

The misspellings are scollY and commTotle. scollY is saved on each touch of mScrollView and restored when the detail tab is selected again. commTotle holds the comment total taken from the "page" object and is later written to user_comm_totle_btn. I'll rename them to scrollY and commentTotal. TodaySaleDetailsActivity has the same two fields and I'll rename them there too. It also has goops_id, which holds the "Group_id" extra and is really a group id, so it becomes group_id. I'll update the comments that mention it as well. The view field user_comm_totle_btn keeps its spelling here. It probably mirrors a layout resource id, and renaming it would reach into XML, which belongs in a separate change. FamousProductLis gets the same treatment: strartTime becomes beginTime, padNo becomes pageNo, and stadu becomes clickedStatus. LoginActivity's tmp becomes platformList.

Several magic numbers map directly onto framework constants. setResult(0, …) is RESULT_CANCELED, and Toast's 0 is LENGTH_SHORT. The same pattern appears in FamousProductLis and TodayADActivity. In TodayADActivity the comment explaining that 0 means RESULT_CANCELED becomes redundant once the name is used. Because both constants equal the literals they replace, the codes returned to callers and the toast durations stay the same.

Two small simplifications in the detail activity also change nothing. saleCollect stores isLogin() in a throwaway boolean b only to test it once, so I'll test the call directly. The score text appends + "" to a String that DecimalFormat.format already returns, so I'll drop the concatenation.

The one change that can alter runtime behaviour is the encoding name in webInit. "utf_8" is not the standard label. WebView probably falls back to its own default when it doesn't recognise it, which may be why some description text renders poorly. "utf-8" is the name the existing comment next to it already describes. The description HTML is loaded through loadDataWithBaseURL with its own arguments, and I still need to check whether those fix the encoding independently. Either way, the default should be named correctly.

For testing, most of this should be observably identical, so the checks are regression checks. A failed product-info request must still show alertDialog, other failures must still show a short Toast, and the back button must still finish with RESULT_CANCELED and the launching intent. Switching from the comments tab back to the detail tab must still restore the saved scroll position. The comment total must still appear when the comment list arrives before the product info is handled. The encoding fix deserves one focused check: a product description containing Chinese text should render without mojibake.